When I pick another audio language for a video in the audio chooser, the player drops the picture and plays that track on its own, as in audio mode. Choosing a language should keep the video playing with the chosen track beside it, from the current position. The chosen track should also carry over when I switch between audio and video modes.

The video resolver takes the quality resolver's default index over a list that merges streams with sound and video-only streams. It then finds an audio stream for audioTrack with getAudioFormatIndex. If the chosen stream already has sound, no separate audio plays beside it, so the chosen language is never heard. The chooser fragment hides this today by always rebuilding through the audio resolver, which is why the picture goes away. So once audioTrack is set and the default pick is not video-only, I want to move to a video-only stream whose resolution equals the pick's. The source then becomes video plus the chosen audio. I keep the resolution the quality resolver chose rather than taking any video-only stream, so the user's quality holds. If no video-only stream has that resolution, the index stays put and the muxed stream plays as before. A -1 index is skipped. The class comment should say all this.

Elsewhere, the chooser sets the track on both resolvers and resolves with whichever one fits the mode. TubePlayer stores the new mode before startPlay, since the extraction coroutine reads it. TubePlayer also drops the branch that used the audio resolver for the same item because of VIDEO_WITH_AUDIO_OR_AUDIO_ONLY, as that could pin a video item to audio after the change. A test should pause a playing video and then choose Spanish. It should then check that the current item's tag has the Spanish track selected, that a raw audio track is loaded, and that a video track is still present.